The pull-to-refresh code on the home screen, and on the other list screens, calls the refresh layout through one-letter methods such as a, b, n and p. Nobody can tell what these calls do. They should use the layout's descriptive method names so refresh behaviour can be read and maintained.

Today HomeFragment registers itself on mSmart with a(this). In hideLoading it checks p() and then calls n(). Its refresh callback is b(RefreshLayout), which asks the HistoryPresenter to refreshList. From context these mean "set refresh listener", "is refreshing", "finish refresh" and "on refresh", but the names hide that. I'm moving to setOnRefreshListener, isRefreshing, finishRefresh and onRefresh.

This screen only pulls down; it has no load-more. So the listener here is the refresh-only one, while MyBillActivity, OrderQueryActivity and MsgActivity take setOnRefreshLoadmoreListener and onLoadmore. The callback has to be renamed together with the registration, since the @Override must match the listener interface the fragment implements. If it doesn't match, compilation fails, which is a useful check. hideLoading runs after any load, not only after a pull, so the isRefreshing guard stays. A test should confirm that a pull-down reaches refreshList and that the header closes once loading hides.